On the nearby store detail screen, the "查看其他N个商品" link under the goods preview probably reports the wrong number of other goods for the store. It should count only the goods the page is not already showing, so users are not told there is more to see than the full goods list holds.

Today, with the nearby-store fixture, the tv_check_all_goods label reads "查看其他3个商品". That figure probably comes from a count that does not subtract all of the goods the detail page already displays, or it does not match the store's real goods data. I want the label to mean "goods beyond what is on this screen". I'll do that by fixing the count where the activity builds the label, not by changing the label text or the data behind it. After the fix, this fixture should produce "查看其他1个商品". The code that computes the number and the fixture both still need a look to confirm exactly which goods are counted.

For edge cases, a store with no more goods than the page shows must not get a negative or misleading number. I need to check how the link behaves in that case. The test should fix the exact label text for the fixture. It should also still confirm that clicking the link starts StoreGoodsListActivity. The other assertions, for phone and comment count, stay as they are.